In both match-word practice screens, the two counters that track correct answers in a row are called rightNum and rightNumTemp. The names don't say which one is the current run and which is the best run of the round. Readers have to rely on comments and careful reading, which makes the streak bookkeeping easy to get wrong. I'd like these fields to have names that plainly say "current streak" and "best streak." Behaviour must not change, and the result screen must still receive the same "rightNum" extra as before.

In this activity, rightNumTemp goes up on every correct tap. Whenever it is a non-zero multiple of 10, rightTenNum is incremented and the prize banner may show. On a wrong tap, or when a falling word reaches the bottom while !isChecking, the code copies rightNumTemp into rightNum if it is larger, then resets rightNumTemp to 0 and calls failTest. The same copy-if-larger step runs when the round ends, before the finish screen. Both fields are zeroed in the reset path. rightNum is then passed to the result activity as the "rightNum" extra.

The problem is the naming. "rightNum" sounds like the number of right answers, but rightCount already does that job. "Temp" hides the fact that rightNumTemp is the live streak. The field comment has to explain the roles, and the comment inside the ten-in-a-row check repeats it. I plan to rename them to streak and bestStreak. Those names carry the meaning, so the comments can describe the logic instead of translating names.

I'll do a pure rename and leave the structure alone. The code suggests folding the repeated "update best, then reset" steps into a helper, which would remove two copies in this file. I'm not doing that yet because I want this change to be provably behaviour-neutral and easy to review. The order matters: the best must be captured before the current streak is cleared, and that order stays exactly as it is at each site. I'm also keeping the intent extra key "rightNum" unchanged. The result screen reads that key, so renaming it would be a cross-activity contract change. Only the value's source becomes bestStreak.

The sibling screen, MatchWordPractice1Activity, has the identical pair with the same roles: increments, the modulo-10 prize check, updates on wrong taps and timeouts, the round-end update, reset, and the extra. It gets the same rename so the two practice modes read alike. I need to make sure no other reference to the old names remains in either class. I should also check whether any other code refers to these fields, though being private they probably don't leak out.

The edge cases stay the same. The streak != 0 guard means a streak of 0 never counts as a multiple of ten. The reset path zeros both counters so a replayed round starts fresh. A round that ends mid-streak still promotes the current streak through the round-end update. A test should fix the observable outcomes. The prize count should rise exactly at 10 and 20 in a row. A wrong tap or timeout at streak 7 after an earlier best of 4 should leave 7 as the best. Finishing a round on an unbroken run should report that run through "rightNum". The value sent to the result screen should match the old output for the same answer sequence.